On a small screen, the first tab of a room's settings cuts off the list audit and visitors entries below the window's edge, and there is no way to scroll down to them. Users on short phones cannot open those screens. The settings tab should scroll so every entry is reachable, and the room-owner test should exercise this at the default window height rather than a taller one.

The first tab of RoomConfigScreen stacks the subject field, the nickname and then the list entries in plain columns with no scroll. On a short window the visitors and list audit entries fall past the bottom and cannot be reached. The test j19_theOwnerSetsTheSubjectAndKicksTheOtherOccupant hides this by running at `h800dp`, which is taller than Robolectric's default 470dp. The fix belongs in the screen, not the test setup. I wrap the tab-0 content in a Column with verticalScroll(rememberScrollState()) so the entries can always be scrolled into view, and I leave a short comment explaining why it scrolls.

With scrolling in place, I drop the `@Config(qualifiers = "h800dp")` override so j19 runs at the default height, which is the case that failed. A plain click on "room visitors" probably still fails there because the node sits offscreen. So I first wait for a node that has both the visitors title text and a click action, then performScrollTo on it and click. Matching on hasClickAction should avoid picking up a stray text node with the same title. The later "list audit" click is reached after coming back from the visitors screen. Whether that entry is in view at that point is something I still need to check.